The Spotify sign-in on the artist player has nowhere to live. The token, country and profile of the signed-in account should survive restarts and be shared across festival apps. Web API calls need that token, and the player should open once sign-in succeeds.

PreferencesFactory hands out lazily built singletons for GCM, app and social preferences, all tied to a cached context. When context() sees a different context, it nulls every cached instance so that none of them outlive that context. The new FestUserPreferences is a PreferencesManager subclass that stores the Spotify token and profile. Its constructor is package-private, so the rest of the app, such as SpotifyJsonRequest and the player, must get it through the factory. I'm adding it there rather than building it ad hoc at each call site.

The factory needs a static field, a synchronized getFestUserPreferences following the getGCMPreferences pattern, and a reset of the field alongside the others in context(). Without that reset, a Robolectric test that swaps the application would read a stale instance bound to the old context. The test should check that after login the token is readable through the factory and is present in the "FestUserPreferences" shared preferences file.